The server connection fallback hardcodes port 31438 in two places, once for the "dscs" retry and once for the "defcs" retry. The legacy DataStage RPC port should be defined once and shared, so the fallbacks cannot drift apart.

Today ServerWrapper first tries a connection. If that fails, it switches the connection string to "dscs" and the host port to the literal 31438. If that also fails, it switches to "defcs" with the same literal. The comment "retry dscs on port 31438" only makes sense alongside the bare number. The other wrappers are moving their positional magic numbers to named constants, such as the JobInfoConstants and StageInfoConstants fields. So this file should do the same with its port.

I'll point both setHostPort calls at a single constant in GeneralConstants, since that class already holds shared helpers like parseBooleanIfAny. I'm calling the constant DSRPC_OLD_PORT, and it must hold 31438 so behaviour stays identical. The connect order, connection strings and exception flow stay as they are. A test should check that both fallbacks still request port 31438.